Follow state is compared and set with the bare numbers 1 and 2 in many fragments and adapters, including the blog liker list toggle. Readers cannot tell what each number means, and the meaning can drift between screens. The values should be named once and used the same way everywhere.

In BlogLikerFragment, when a follow relation changes for a user in the liker list, the code flips isFollow with a literal. If the value is 1 it becomes 2, and anything else becomes 1. Then it notifies the adapter for that position. The same literals are spread across the suggestion, search and feed adapters. There, 1 means currently following and 2 means the Follow button should show. One shared pair of named constants in Constants.FollowRelationship, FOLLOWING and FOLLOW, states that meaning once.

I keep the behaviour the same: a value that is neither FOLLOWING nor FOLLOW still becomes FOLLOWING. Since getIsFollow() is compared with == against an int, a null value would probably still fail when unboxed here. I leave that alone. The file needs the Constants import. A test should pin down that FOLLOWING turns into FOLLOW, FOLLOW turns into FOLLOWING, and only the matching row is notified.